AppUtils has several differently named helpers that all turn alternating key/value strings into a HashMap, plus two names for URL-encoding such a map. Callers, this lottery record request included, mix them. Consolidate on one name per operation so request-building code reads consistently, without changing what is sent.

In the lottery record request, the alternating key/value array (lottery code, issue, and the two bypass flags sent as "true") goes through AppUtils.buildParams. The resulting map is then serialized with AppUtils.encodeParams, and the bytes become the POST body. Elsewhere the same pair-to-map job is done under buildParams, buildMap, toParamMap and pairsToMap, and encoding under both encodeParams and toUrlEncodedString. UserManager already uses toUrlEncodedString. So I am settling on mapOf for building the map and toUrlEncodedString for encoding, and renaming every call site to match, rather than adding yet another wrapper around the existing names.

The change here is purely a rename. Parameter order, the bypass values, and the default-charset getBytes() call stay as they are. The other helpers need the same treatment in their own files, and the old names should be checked for remaining callers before they go. A test should assert that the encoded body for this request is byte-identical before and after the rename.